The todo picker list no longer builds. Its Java code still calls ModeHelper's date helpers as if they were plain static methods, but those helpers now live in a Kotlin companion object. The picker should compile again and show the same info line as before: the "tomorrow" label, the weekday and date label, or the "not set" label.

In `TodoPickAdapter`, the info line for a present todo calls `ModeHelper.isWithinLastDay` with the target date, or with null when the model is null. If that is true, it shows the tomorrow string. Otherwise it may fall through to `ModeHelper.formatDate` with the pattern "EEEE, MMM dd", using the target date or 0L when the target is missing. These calls are written as Java statics. The helpers now sit in ModeHelper's companion object with no static export, so from Java they have to be reached through `ModeHelper.Companion`. Kotlin callers see the move differently: `defaultLocale()` becomes the property `defaultLocale`.

I could add `@JvmStatic` to the helpers so the Java call sites stay as they are. I'd rather not change the helper's declarations only for this one Java caller, so I'll call through `Companion` at the three call sites. The arguments stay the same: null stays null, and the 0L fallback stays. The logic and labels don't change.

Other files also need updating. The Kotlin call sites of `defaultLocale()` need the property form. `initSchedule` now takes `timeAlarm` before `mId`, so every positional caller needs checking, because two Long? values can swap without any compiler error. A test should pin down three cases: a target within the last day gives the tomorrow text, a later target gives the formatted weekday date, and the not-set branch still gives its string.